On the firmware upgrade screen, when the app runs as the "com.heytap.headset" package and no upgrade gets started, it currently calls a generic activity update. Instead it should check the notification permission at that point, so the user can be prompted before upgrade progress notifications are needed.

In FirmwareUpgradeFragment, the early-return branch is reached when something is missing and no upgrade starts. There, if AppContext.context.packageName equals "com.heytap.headset", the code calls ActivityHelper.update(fragment.activity) and then returns. That call is not about permissions, so the headset build never gets a notification-permission check on this path. I am swapping it for RuntimePermissionHelper.checkNotificationPermission(fragment.activity). The package guard and the return stay as they are, so other package names are unaffected. I am not adding a new check elsewhere, because this branch is already where headset-specific follow-up happens.

fragment.activity may be null if the fragment is detached. I still need to confirm how checkNotificationPermission handles a null activity, and what it does on OS versions that do not need this permission.

The ActivityHelper import drops out of this file and RuntimePermissionHelper comes in. I have not checked whether anything else relied on the old update call happening here.

A test should pin down two things: the headset package triggers the permission check on this path, and other packages trigger nothing.